In RuleClipboard, the nested FullExport class spells out java.util.List in full for its three rule-list fields and its constructor parameters. This is noisy and reads differently from the rest of the file. Use the short List name so the class is easier to read, with no change in behaviour.

FullExport holds spawnRules, spawnerRules and lootRules as public fields. It has a no-arg constructor, probably used by whatever JSON binder builds it, and a three-argument constructor that assigns each field. Every one of these types is written as java.util.List. Shortening them to List only compiles if the file already imports java.util.List or java.util.*, and if no other type named List is imported or declared in the file. I still need to check the import block at the top of the file. If the import is missing, I add it as part of the same edit.

I keep the field names, their order, the public access and both constructors exactly as they are. That way JSON serialization and deserialization of the full export stay identical. No new test is needed. A successful compile, plus any existing round-trip test of the export, is enough to show the behaviour has not changed.